Several names in the Today screen don't say what they mean. The flag that gates the voice orb is called showLanguageFab. The hero-banner arguments and the scenery passed to image sharing have vague or misleading names. Renaming them to match their real purpose would make the code easier to follow and harder to misuse.

In TodayBoxContent, a Boolean parameter named showLanguageFab decides whether the VoiceOrb is drawn over the pager. Without it, only the pager shows. Nothing about it concerns a language FAB, so the name misleads whoever passes it. I'll rename it to showVoiceOrb and update the comment that describes the gating. The condition and the orb's lambdas stay exactly as they are.

The same naming drift shows up nearby. TodayLazyColumnContent takes expanded, onClick, days and selected, then hands them straight to HeroBanner. From that call I'll rename them voicePlaying, onVoice, sceneries and sceneryEnabled. Its invoke parameter is also oddly named LazyColumn, which I'll change to listScope. The `share` argument of doShareImage really carries the scenery, so it becomes `scenery`, and DayContent's named argument changes with it. Every call site of TodayBoxContent that passes showLanguageFab by name probably needs updating too. These are pure renames, so behaviour is unchanged. The compiler will catch any missed named argument. A test could still check that the orb appears only when the flag is true.